Exported file names built from the current timestamp use a 12-hour clock, so an export at 3 in the morning and one at 3 in the afternoon get the same name and one can overwrite the other. Names should be unique across the whole day.

The method takes the package name, strips "com.", and appends a timestamp from a SimpleDateFormat with the pattern "yyyyy-MM-dd-hh-mm-ss". The hh field is the 12-hour hour with no AM/PM marker. That means two exports exactly twelve hours apart on the same day produce identical filenames. The existing comment already admits that names from AM and PM can collide. The fix is to switch to HH, the 0–23 hour. I could instead append an "a" marker, but that adds locale-dependent text to a filename and sorts badly. HH keeps the names fixed-width and in chronological order.

I leave the five-letter year padding alone and update the comment to match. The timezone and locale still come from the defaults. A test should format two fixed Dates twelve hours apart and check that the names differ. It should also pin a 13:xx time to "13" in the hour slot.